The shared view helpers that our fragments call have names that say nothing, like g1, T1, C0 and W1. In the data plan bottom sheet you cannot tell from reading showPlans whether a call hides a view, shows it or subscribes to something, and the same is true in the bank account picker, the bill selector and the announcements screen. I want these helpers to have names that say what they do: observing view state, and showing, hiding or toggling views. I want every call site switched over, with no change to how any screen behaves.

Today the data plan bottom sheet calls viewModel.loadDataPlans() in onViewCreated. It then subscribes to viewModel.dataPlanViewState through PlaybackStateCompatApi21.g1(this, ..., ::showPlans). In showPlans, every visibility change goes through PlaybackStateCompatApi21.T1(view, boolean). The holder object's name is unclear and the helper names carry no meaning. I only know that g1 subscribes a callback and T1 toggles visibility because of how they are used. Two of the other screens also use C0 and W1 to hide and show a progress bar. Nothing here is broken; the cost is readability and the risk of picking the wrong opaque helper.

My plan is to give the helpers meaningful names and leave their bodies alone, so behaviour cannot drift. The subscription becomes observe and is written as an extension on the fragment. At the call site it then reads observe(viewModel.dataPlanViewState, ::showPlans), with the fragment as the implicit receiver instead of a passed-in this. The visibility toggle becomes setVisibleOrGone. In the other fragments, hide and show become extensions on the view, and a helper that clears item decorations gets a readable name too. I could invent a fresh utility object with clean names, but that touches many more imports and risks behaviour differences. Renaming in place keeps the change mechanical.

For setVisibleOrGone I keep the qualified PlaybackStateCompatApi21. call instead of importing it as an extension. It probably takes the view as an ordinary first parameter, so converting it would mean changing its signature. That would be a second, separate change. So this file imports only observe and keeps the plain PlaybackStateCompatApi21 import for the qualified calls. I still need to confirm which lifecycle owner observe uses internally. It must behave exactly as g1 did, because plans are requested again on every view creation. A subscription tied to the wrong owner would either duplicate callbacks or miss emissions after recreation.

Other call sites have to move in the same pass or the build breaks. I know of BankAccountPickerFragment with its hideLoading, showLoading and beneficiaries observer, BillSelectorDialogFragment with its showPlans-like branches, and AnnouncementsFragment. There are probably more, so I will search for every use of g1, T1, C0 and W1 rather than trust the ones I remember. Each file needs the matching extension imports for observe, hide, show or removeAllItemDecorations wherever it uses the receiver style.

The edge cases are in what each state does to the views, and a rename must keep them intact. Success hides the progress bar and shows the empty state only when the list is empty. It shows the search bar only when plans exist, sets the plan_unavailable caption with the button on and the title off. Searching always keeps the search bar visible and uses plan_not_found with no button. Idle only shows the progress bar and hides the empty state, leaving the list and search bar as the previous state left them. Error shows the title, uses state.error as the caption, turns the button on, and ties the search bar to a non-empty list.

A test should pin that mapping down for each DataPlanViewState. For every state, check the visibility of progress_bar, empty_state and search_bar, plus the caption, button and title flags on the empty state. Idle in particular must leave the search bar untouched. It should also confirm that after view recreation the observer still delivers the latest state exactly once. For the helpers themselves, a small test should check that setVisibleOrGone(view, true) makes the view visible and that false makes it gone, not invisible. The name now promises that, so I need to check it against the existing T1 body before committing.